In the logged-in branch of DebitUser10FragmentViewModel, the stored login name is held in a local called `string`, which says nothing about its contents. Give it a name that says what it holds, in line with the other debit user view models, with behaviour left unchanged.

In the logged-in branch, the code reads Constants.SP_LOGIN_NAME from SpUtils into a local called `string`. The tip line is set to the user's phone. If the value is empty, the avatar is chosen by homeTemplate: DC_SH11 gets debit_user_default_ic and other templates get debit_10_user_head. If the value is not empty, it goes into nickname. The name `string` hides that this is the saved login name, and the nearby comment about the tip line makes the branch harder to follow than it needs to be.

I'm renaming the local to `loginName`. This matches the names I'm giving the same value in DebitUser20ViewModel, DebitUser12ViewModel and DebitUserViewModel. The name describes what the value is rather than its type, and it can't be confused with the other observable fields here. This is a rename only, so the empty check, the template comparison, the drawables and the tip text stay as they are. No new test is needed; the existing build and behaviour should remain identical.